A team goal edited immediately after it is created should open with its members already listed and save cleanly. The new title should be stored on the server and the goal should keep both members. Otherwise the team silently loses members from its goal.

The existing team-goal test creates "Tidy the workshop" with the owner and a staff member and checks the saved members and finish date. It never edits that goal afterwards. The risky path is opening the fresh goal from teamGoalRecycler, going into TeamGoalDetailFragment, and tapping edit_goal to reach NewTeamGoalFragment. The edit screen probably builds its member list from whatever the just-created goal carries locally, which may not include members until a reload. If so, the member list is empty, or a save sends an empty member set. I still need to check where the edit screen gets its members and fix it at that source, rather than forcing a refetch only in the test.

The test should continue from the creation step without leaving the screen. It waits until the edit screen shows "Liam Okafor", changes titleInput to "Tidy the whole workshop" and taps saveButton. It should then settle on the server title changing and the editor closing. Finally it asserts that the members are still exactly the owner's and staff's UUIDs, so a save that drops or adds members fails.